When a peer's final data packet reaches the incoming stream at the same moment the link ends, the syncer exits without handling it. The data never reaches the transport and the peer gets no acknowledgement, so the last chunk of a transfer is lost. A packet that arrives while the link is ending should still be delivered and acknowledged before sync finishes.

The new test sets up exactly this case. The first call to the transport's `read` writes a length-prefixed `DataMessage` into the piped stream, closes the peer end, and returns null, so the packet and the end of the link both arrive within one round. Afterwards `isComplete` returns true only once a single byte has been passed to the transport's `write`. The test asserts that the byte 42 reaches `received` and that `out` is not empty, meaning an acknowledgement went back. The loop inside `Syncer.sync` still needs a careful read. Probably it checks for end-of-stream or completion before it pumps the incoming side, or it stops the moment it sees the end, so bytes already buffered in that same round are never parsed.

My fix is one last drain pump: once the loop sees the link end, it reads and handles every complete packet left in the buffer and writes the acks before it returns. I prefer this to bolting another end check into the loop body, because the rule becomes simple: whatever is buffered is always processed. Edge cases are a trailing partial packet, which should still be dropped or reported the same way it is today, and the case of no data left, which must not hang. The timeout on the test guards against the hang.